The in-place quicksort for the primitive array utilities (the TPrimitive template and its long, short, byte, char and double variants) can overflow the stack on large or badly ordered inputs because recursion depth can grow with array length. Sorting must keep working on such inputs with bounded stack usage.

Right now _quickSort partitions the range and then recurses on both sides, left then right. When the pivot keeps landing near one end (for example already-sorted input, depending on how _quickSort_partition picks its pivot, which I still want to check), each call removes only one element. Recursion depth then approaches the range length, and a large array hits StackOverflowError. I keep the partition routine as it is and restructure only the driver. The call recurses into the smaller side and loops on the larger one by moving pBeginIndex or pEndIndex, so depth stays logarithmic. Just looping on the right side would not be enough, because it still recurses deeply when the left side is the big one.

For this, the parameters lose their final modifiers, and if becomes while. Ties go to the else branch, which is fine. Every primitive variant gets the same edit. A test should sort a large ascending, descending and all-equal array and check the order, while the public overloads behave as before.